When a user sends a file in chat, the locally built message stores a download link that uses the chat-file host. Uploaded chat files should be reached through the photo server instead, so the sender's own message points to a link that actually resolves. Both outgoing file-message paths need this.

In chattingActivity, two places build an outgoing message object (msg2). One sets friendRequest 2 and puts sourcePath into content. The other sets friendRequest 3 and puts myglobal.firstParam into content. Both set msgContent to "http://" + myglobal.chatFileHost + "/uploads2/chatfile/" + threadname. The file is uploaded under that /uploads2/chatfile path, which is probably served by the host in myglobal.photoServer and not by chatFileHost. As a result, the sender's locally shown message probably carries a link that won't load.

The smallest fix is to swap the host in both builders and keep the path and threadname as they are. I'd rather not repoint chatFileHost itself, because other code probably still relies on it for the upload, and that use needs a look before touching it. I also need to check that the receiving side and any other place that builds chatfile links use the same host. A test should assert that both message kinds produce msgContent starting with the photoServer host, followed by /uploads2/chatfile/ and the threadname.